The "delete everything" sheet tracks whether this sheet itself has kicked off a wipe with a boolean local named `startedAt`. The name reads like a timestamp, which misleads anyone reasoning about the sheet's "finished" logic and its guard against stale results from earlier runs. Please give this state a name that says what it is: a yes/no flag meaning "this sheet started a run". The sheet's behaviour must not change at all.

In `DeleteEverythingSheet`, a `remember`ed `mutableStateOf(false)` called `startedAt` does three jobs. The sheet sets it to true in the "Delete everything" button's onClick just before calling `m.deleteEverything`. It combines with `running`, which is `v.wipeLine != null`, to compute `finished`. It also decides whether to show the pre-run Note and options. The surrounding comments warn that a result from an earlier run may still sit on the ServerView, and that a run started before the sheet opened never counts as finished. This flag is what enforces that rule. The "At" suffix suggests an instant, so a reader might expect a time comparison that doesn't exist.

I'm renaming it to `started` and leaving the state a boolean. I thought about making it a real timestamp so its age could be compared against results on the ServerView, but nothing here needs ordering. The rule is simply "this sheet pressed the button", and a boolean says that exactly. Changing the type would add behaviour the task doesn't ask for.

The variable is local to the composable, so its only uses are the declaration, the `finished` expression, the `if (!started)` branch, and the onClick. None of them change semantically. No other files change alongside this, so there is nothing else to check for anything that touches this sheet. A test only needs to keep pinning the existing behaviour. Opening the sheet while `wipeLine` is null must not show it as finished. Pressing the button must hide the options. Finished must appear only after that sheet's run clears `wipeLine`.